The view binding classes look up their views through helpers with one-letter names such as Utils.e, Utils.d and Utils.b. Readers cannot tell what each lookup does. The bindings should read clearly, so that each call says whether it finds a required view, finds it and checks its type, or casts a view already found.

Right now LiveRoomGiftListFragment_ViewBinding fills mRecyclerView and mFmPtrFrameLayout by calling Utils.e with the source view, an id, a "field '...'" description and the expected class. The meaning of e is unclear from its name. Elsewhere in the same bindings, Utils.findRequiredView is already used by its readable name. So Utils.e is probably a find-required-view-as-type lookup, Utils.d probably finds a required view without a type, and Utils.b probably casts a view. I will rename the callers to findRequiredViewAsType, findRequiredView and castView. The arguments stay untouched, because the descriptions feed the error messages.

The same pattern shows up in many bindings, so I have to change them all at once. These include the guard list, choose-gift, beauty and PK controller bindings. Utils also needs a look to confirm that methods with these names exist and behave the same way before the old names go away. A test should bind a layout and check that each field is non-null and of the right class. It should also check that a missing id still throws with the field name in the message.